A viewer who opens a live room while logged out is pushed to the login screen, and then pushed there again every time the chat heartbeat fires, roughly every two seconds. The login screen stacks up repeatedly and the viewer cannot get away from it. A logged-out viewer should be sent to log in once and then left alone. The room should also stop its heartbeat when the chat connection is torn down, and the join-name scroller should not be touched from a background thread.

The heartbeat runnable posted on mHandler runs every HEART_BEAT_RATE. When the client is connected but not joined (!isJoin), it calls sendLiveMsg(""). For a logged-out user, that call probably ends up starting LoginActivity, so each tick opens another login screen. I'll keep the retry for logged-in users, since they really need the join validation retried. For logged-out users I'll add a boolean field that records whether they have already been sent to log in, and call sendLiveMsg only the first time. Moving the login check into sendLiveMsg itself is an option, but sendLiveMsg likely has other callers, such as the user pressing send. Those should still prompt for login, so the guard belongs in the heartbeat path.

Where the client is closed, the finally block only nulls client and mHandler. The runnable already queued keeps its reference and can keep firing, so I'll call removeCallbacks(heartBeatRunnable) before dropping the handler. Two smaller threading problems are worth fixing while I'm here. The "connecting" toast on a worker thread calls Looper.prepare() and then Looper.loop(), which blocks that thread indefinitely; posting the toast to the main looper avoids that. In the join-name scroller, a background thread sleeps and then does mJoinBeans.remove(0) and resets isScroll off the UI thread. Moving both into the runOnUiThread block keeps the list and the flag on one thread.

The test should open LiveActivity while logged out and expect exactly one LoginActivity. It should then advance the main looper by ten seconds (several heartbeats) and assert that no further activity was started.